The wallpaper renderer has leftover clutter that makes it harder to read. There is a bare API level number where a named version constant would say what it means, a pointless multiply-by-one in the default frame interval, and an empty conditional after drawing each frame. Tidy these up with no change in behaviour.

The display-size check compares Build.VERSION.SDK_INT against the literal 11. A reader has to know that 11 is Honeycomb, so I'll use Build.VERSION_CODES.HONEYCOMB, which has the same value. The default frameInterval is computed as 1 times the cast of 1/30 s in nanoseconds. The factor of one does nothing, so I'll keep only the cast. That leaves the value unchanged, about 33,333,333 ns as the comment says, and minFrameSeconds stays at 1/30.

At the end of onDrawFrame there is an if that tests whether frameInterval minus the time since lastFrameTime is negative, and its body is empty. It has no effect, so I'll delete it rather than try to guess what throttling it was meant to do. Frame pacing probably lives elsewhere; that still needs a look before anyone adds logic here. I'm not changing any behaviour, so there's nothing new to test. A quick run should still give 30 fps by default and the same display size on older devices.